Many activities and pager adapters still wrap every findViewById call in an explicit cast to Button, ImageView, RelativeLayout or TextView. Recent SDKs make these casts redundant and the IDE flags each one. We want them cleaned up across the app so the view-binding code is shorter and free of warnings, with behaviour unchanged.

In MainFc1's onCreate, six buttons (btLtsingle, btLtduble, btvv, btvunayut, bttuasakod, btnkh) are fetched with findViewById and cast to Button before click listeners are attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the menu activities and in the slide adapters, which call findViewById on an inflated view. I'll drop the casts everywhere and leave the ids, fields and listeners alone.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the listener setup throws as the existing comment warns. The one risk is a call whose target type can't be inferred, such as a chained call. Every site here assigns straight to a typed variable or field, so that doesn't arise. A build and a smoke test that each menu button still opens its screen is enough.